ScrollValueProvider in app.flow still uses the project's own ActionSupplier and lang.Lambda types with a get() method. Other code now passes and calls zero-argument functions as Kotlin's Function0. The provider should plug into those call sites as a standard Kotlin Function0 without adapters.

Right now ScrollValueProvider extends lang.Lambda and implements functions.ActionSupplier. It exposes its value through get(), which switches on kind and reads from the LazyScrollState node. Related code is moving to the Kotlin function types. TrackAnalyzer.analyze takes a Function0 for cancellation, JsonReader takes a Function0 supplier, and WaveformCanvasDrawer now implements Function1. Anything that expects a Function0 and calls invoke() would not accept this provider.

The smallest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename get() to invoke(). The switch on kind and its return values stay as they are. I could wrap the provider at each call site instead, but that would keep two functional interfaces in use, so I won't.

I still need to check the existing constructor and its call to the Lambda super-constructor. It should probably declare an arity of 0. Every caller that still calls get() on this class needs to be found and changed.

A test should check that invoke() returns the same value for each kind that get() returned before.